Several classes, RemoteConfigLoader among them, each build their own main-looper Handler just to post callbacks back to the UI thread. That repeats the same setup in many places. Main-thread delivery should go through one shared app-level path so behaviour stays consistent and there is less boilerplate.

RemoteConfigLoader keeps a private mainHandler field, built from Looper.getMainLooper(). The only thing it does with it is wrap the work in deliver(value) in a Runnable and post it to the main thread. GplusSignInProvider repeats the same pattern. Every instance of these classes allocates its own Handler even though they all target the same looper. I want them to call a single static helper on ReaderApp, ReaderApp.runOnMain(Runnable), instead of each holding a field. The Handler and Looper imports then go away, and ReaderApp is imported instead.

I still need to check what runOnMain does when it is already called on the main thread. If it runs the Runnable inline rather than posting it, deliver could fire synchronously. Today it is always queued. That difference could matter for timer-driven reloads or for callers that expect asynchronous delivery. A test should pin down that callback results from deliver still arrive on the main thread, both for a non-null value and for null.